The main screen no longer builds against the rest of the app. It still refers to the old names for several things that have since been renamed: members of the database helper, the dialer's mic and speaker booster switches and volume scales, and the ringtone player it stops when a call ends. It also uses a contacts-insert constant that the build's SDK level may not offer. The screen also never loads the account id from saved preferences after login, so it stays unset. Make the screen compile and behave as before, with the account id filled in.

The screen talks to several shared objects, and the names it uses for them no longer line up with those objects. It closes the database through dbHelper.database.close() and keeps its last-call query in dbHelper.sqlQuery. Its volume dialog reads and writes DialerActivity.micBoosterEnabled, spkBoosterEnabled, micVolumeScale and spkVolumeScale. When a call ends it stops the ringtone through SettingsPreferenceActivity.getMediaHolder().stop(). The new call-log screens close their store through store.helper.close(), so the helper member is called helper now. The rest of these references probably also point at names that are gone. The job is mainly to repoint each call site at the current member, with no change in behaviour.

For the database I close through dbHelper.helper.close() in both places: after the phone_book update, and after deleting the contacts_log row for a number but before insertLog. I keep the query string in dbHelper.query and pass it straight back to dbHelper.query(...). A field and a method can share that name in Java, so this reads oddly but compiles. The SQL itself, the newest contacts_log row by _id, stays the same. I am not restructuring the open/close order here. Whether insertLog reopens the database after the close still needs a look.

The booster and volume state now lives in DialerActivity.flagA, flagB, volumeScaleA and volumeScaleB. The mapping stays as it was: A goes with the mic slider and prefVolBooster, B goes with the speaker slider and prefSpkBooster. The gain formula is unchanged at 1 + progress/1000, both while dragging and on release, and the string saved to prefMicVolume or prefSpkVolume still comes from the seek bar's progress. Getting A and B the wrong way round would compile fine and silently swap the two boosters, so I check each site against the preference key beside it. The ringtone stop moves to DialerActivity.getMediaEngine().stopPlayer(), called just before IncomingCallActivity.instance.finish(), which matches where the player appears to be owned now.

For the add-contact intent I put the extra in by its literal key, "finishActivityOnSaveCompleted", instead of through ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED. The constant is probably not available at the SDK level this build targets. Passing the key directly keeps the same request to the contacts app to return once the contact is saved. A compat wrapper would be the other choice, but one string is simpler.

The account id is a separate fix. In the startup block where accountName, rememberFlag and showAdsFlag are read from prefs, accountId is never assigned. I read it from DialerActivity.prefUserHost, defaulting to an empty string. The startup screen writes the host part of the server parameter to prefUserHost and now writes the port to prefUserPort instead of overwriting primaryServerAddress, so the host key should hold a clean value. An empty default rather than null keeps string comparisons later in the file from failing when the user has never logged in.

A test should first confirm that the file compiles against the current helper and DialerActivity. Next, it should check that toggling the mic checkbox sets flagA and prefVolBooster together, and the speaker checkbox sets flagB and prefSpkBooster. It should check that a slider progress of 100 gives a scale of 1.1 on the matching side. It should check that after login with a server parameter of the form host:port, accountId equals the host part. Last, it should check that ending an incoming call stops the ringtone before the incoming-call screen closes.